Concurrent logins through DscService overwrite each other's login seed, because the seed lives in one field shared by every instance. A later login can then be checked against another user's seed. Each service instance should keep its own seed so that simultaneous logins stay independent.

At present `originalLoginSeed` is declared `private static`, and the login method that builds the signed XML assigns a fresh `Util.getRandomSeed(12)` to it on every call. The existing comment already admits the flaw: every instance reads and writes the same slot, so two overlapping logins race and the second seed replaces the first. The smallest fix that matches how the seed is used is to drop `static` and make it an instance field. I am not introducing a map keyed by user or a thread-local, because the class is already per-instance and `Serializable`. Keeping the seed as ordinary instance state also means it is serialized along with the object.

The catch is that correctness now depends on callers. Each user's login has to use its own DscService instance, and the same instance has to be kept for whatever later step reads the seed back. I update the comment to say this. Callers that keep one shared instance still need a look, because they would keep the same race. A test should log in on two instances, one after the other, and check that each instance keeps the seed from its own login rather than the later one. The field stays `@Deprecated`.